Every time the diwali_abhyas screen comes back to the foreground, it starts listening to the "exam" notice again without ever dropping the previous listener. After a few trips away and back, several listeners react to the same data, repeating toasts and updates and keeping the stopped screen alive. Only the listener from the latest start should remain active.

Right now onStart fetches the "exam" reference and calls addValueEventListener with a fresh anonymous ValueEventListener. Nothing keeps that listener or removes it. Each stop-then-restart adds another one. All of them stay attached to mreference, and each holds the activity through its Toast and view calls. So the listeners pile up, and a single cancel or data change fires once per earlier start. I plan to keep the listener that addValueEventListener returns in a field and remove it in onStop. That pairs cleanly with onStart, so the screen keeps following server edits while it is visible, which the comment says is the intent. Moving the subscription into onCreate and removing it in onDestroy would also stop the growth, but the screen would keep listening while in the background. The mreference and examListener fields are set in onStart, so onStop can count on them.

The test should build the activity, pause/stop/restart/resume it twice, then delete the backing database file so the read is cancelled. It should assert that exactly one "Opsss.... Something is wrong" toast is shown. To do that, the database helper needs to return the File it writes.